The Fenrator Plus service settings screen still depends on helper packages that the rest of the app is moving away from: the old navigator registration and destination input, the screen-tracking events, and the custom Compose content setter. Sibling activities are being moved onto the shared app.navigation, app.navigation2 and analytics.events packages and the standard androidx setContent. This screen needs the same move so it keeps building once the old helpers are gone. Its behaviour should not change: privacy consent, manage subscription, the welcome screen after a purchase, and screen tracking each time the screen starts.

Today the activity gets its two navigators from registerNavigator, builds its UI with setComposeContent, and takes PrivacyConsentInput from the destinations package. It tracks the screen in onStart with ScreenEvent.FenratorPlusSettings, and it turns viewModel.events into a flow with asFlow(). Each of these comes from a package that other activities are moving away from. In the categories activity, for example, registerLauncher becomes an alias for NavigationContractLaunchersKt.contractNavigator and takes the activity as an explicit first argument, and setContent comes from androidx.activity.compose. I want this activity on the same footing rather than adding a local shim that keeps the old names alive.

For navigation I switch both delegates to contractNavigator(this, …), keeping PrivacyConsentContract and WelcomeSubscriberDestination as they are. PrivacyConsentInput now comes from app.navigation2. I pass its arguments by position in the old order: type SETTINGS, canCancel true, then the opt-out flag read from appFeatures. If that order is wrong, the values land in the wrong fields without any error, so it needs checking against the class. The navigate call on this navigator takes a second argument, and I pass -1. The welcome navigator has no input, so it gets EmptyNavigationArgs.INSTANCE with the same -1. What -1 means is unclear to me, probably "no request code", so I will confirm it with the navigator's definition.

The UI body stays the same apart from names and call arguments. setContent replaces setComposeContent, and the screen composable is called as PlusServiceSettingScreen. The analytics screen constant becomes Screen.PlusSubscription, to match the renamed enums in analytics.events. startExternalAppOrCopy now takes only the ExternalAction.UrlAction. Probably it now runs on the activity as a receiver, so the explicit activity argument goes away; I need to check how it is declared. The lambdas still read appFeatures and billing when tapped, so the opt-out flag and the fallback to "fenrator_plus_standard" still reflect the state at click time.

Screen tracking in onStart now goes through AnalyticsEvent2, the type the categories activity aliases as ScreenView. The member I point at is AnalyticsEvent2.Reloaded. That name is unclear for a settings screen, so I want to confirm with whoever owns the analytics events that it is the intended event for this screen. Otherwise the dashboards will quietly change. The call still sits in onStart, so every return to the foreground still logs the screen.

For the purchase events, I read viewModel.events.eventFlow instead of calling asFlow(). The collection stays inside lifecycleScope with flowWithLifecycle(lifecycle), so it still only collects while STARTED and starts again after each restart. One thing needs a look: whether eventFlow replays or drops events that arrive while the screen is stopped. If it behaves differently from the old asFlow(), a purchase that completes in the background might or might not open the welcome screen on return.

Tests should pin down the following. Tapping privacy consent launches the consent contract with SETTINGS, canCancel true, and the opt-out value taken from the feature flag at tap time. Manage subscription tracks ClickHandleSubscriptionFenratorPlusEvent with the new screen constant. It also opens the management URL for the first pending purchase, or for "fenrator_plus_standard" when none is pending. Each event emitted while the screen is started opens the welcome screen exactly once. Each onStart logs the screen event once.